Room repeats the same "send this message to every connected player" loop in four places: removing a player mid-game, kicking a player, starting the game, and leaving the room. The copies have drifted. The one that announces a removed player during a game walks the players list without synchronizing on it, unlike the others, so it can race with joins and leaves. Every broadcast should behave the same way, lock the list the same way, and be easy to change in one place.

Right now kickPlayer, the start-game path that sends 332 with the state, and leave (342 or 331) each hold the players lock and loop over the list, calling connection.send on every GameEvent. kickPlayer also skips the peer being kicked. removePlayer runs the same loop for code 341 with no synchronized block. Other threads probably add or remove entries in players as connections come and go, so that unguarded iteration could throw a ConcurrentModificationException or miss a player. The other copies are just repetition, and that repetition is how the gap crept in.

I will write one private helper that takes the message code, the text, and an optional player to skip. It holds the players lock while it iterates and sends to every player except that one. Callers that want everyone pass null. The reference comparison object != except leaves the null case working without any extra branch. I am choosing one helper with an exclusion argument over two helpers, because kickPlayer is the only caller that needs to skip anyone and a nullable parameter covers it. Java monitors are reentrant, so if removePlayer calls the helper while already holding the players lock, it does not deadlock. The host is not in players, so it never receives its own broadcast, same as before. In kickPlayer the order stays as it is: tell the others, then send 324 to the peer, close it, and remove it.

A test should check three things. Removing a player during a started, hosted game sends 341 with the player id to all remaining players. A kick sends 323 to everyone except the kicked peer, and the kicked peer gets 324. Leave sends 342 or 331 depending on started. A concurrency test could remove players while another thread adds new ones, to confirm nothing throws.